In the save handler of ShowBigImage, the local variable holding the last part of the image URL is named `substring`. That leads to confusing reads like `substring.substring(...)`. The variable needs a name that says what it holds, and saving must behave exactly as it does now.

When the save button is clicked, the handler takes everything after the last "/" in `url` and finds the last "." in that piece. If the dot index is negative or past the length, it falls back to the full length. It then builds `newFileName` from the part before the dot plus ".jpg". The logic is fine, but calling the variable `substring` hides its meaning and makes `substring.substring(0, suffixIndex)` hard to read. I rename it to `lastSegment`, which is what it is: the final path segment of the URL. I keep this a pure rename and leave `suffixIndex`, `length` and the fallback check alone. That way nothing about which file gets written changes.

The variable is local to `onClick`, so no other code needs updating. Behaviour should stay identical, and a test should pin that down. "…/photo.png" should still give "photo.jpg". A segment without a dot should still get ".jpg" appended. A URL ending in "/" should still give just ".jpg". The name collision described in the existing comment is a separate problem and needs its own look.